When a coroutine scope that launched a request through `loadRequest` or `loadRequestOriginal` is cancelled, the caller's `fail` callback still runs, as if the request had failed. Cancellation should not be reported as a failure, and it should reach the coroutine machinery as normal cancellation.

Both helpers wrap the request in a `catch (e: Exception)` that calls `fail.invoke(e.message ?: "")`, then run `end()` in `finally`. `CancellationException` is an `Exception`, so a cancelled scope, such as a screen being torn down, lands in that catch. The caller then gets `fail` with the cancellation message or an empty string, and the cancellation is swallowed instead of propagating. The existing comment in `loadRequest` even says so.

I'll check for `CancellationException` at the top of each catch block and rethrow it, which keeps one catch block and leaves every other exception path the same. `end()` stays in `finally`, so it still runs on cancellation. That matters for callers that hide a loading indicator there. I'll reword the comment to match. A test should cancel the scope during a pending request and check that `fail` is not invoked while `end` is. A second test should check that an ordinary exception still reaches `fail`, with "" for a null message.